The offline languages presenter hands its task callbacks to an interface named Jg, with a method named read and a registration method named write. None of these names says what it does, so it is hard to see that the code listens for a successful load, download or delete of a translation model. The presenter should register with the standard Play services success listener instead. The other screens that call it need to stay in step, so the code reads plainly and stays easy to maintain.

Right now the presenter does three things with the model manager. It fetches the downloaded models and gathers their language codes. It downloads a model and then reports the position. Through DeleteListener it reports a delete. Each result goes to an anonymous or nested class that implements Jg and overrides read(Object), and the class is attached with write(...) on the task that comes back. The behaviour itself looks fine. The trouble is the unclear names, which hide that all three are plain success callbacks on a Task.

I am going to use com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), and attach it with addOnSuccessListener. I will leave the bodies alone: the cast to Collection, the getLanguage() on each TranslateRemoteModel, and the callback calls. I am keeping the raw, untyped listener and the Object parameter on purpose, so the casts stay exactly as they are. Adding generics would widen the change, and I would rather not mix that in.

DeleteListener is public, and DownloadLangugesActivity passes it to write(...) on the task that deleteDownloadedModel(model) returns. That call site has to move to addOnSuccessListener too, or it won't compile. Other classes, such as the Firebase backup settings screen, are moving to the same Tasks types in this change. Still, I need to check that nothing else in the project implements Jg or calls read on these listeners. A test should confirm that a successful getDownloadedModels hands the callback the list of language codes, that a download reports its position, and that a delete reports the row's position.